The lazy list item renderer for the filter and selection screens has fallen out of step with the shared UI helpers. Several branches still call chip, icon, image and property-row helpers that the rest of the app has moved away from. Some chip labels are built from the whole option object, not the text meant to be shown. I want every item type (plain option chips, keyed option chips, icon chips, service-type toggles, image thumbnails and reviewable properties) to render through the current shared components and show the right label text. Selection behaviour must stay the same, so the screens keep building and behave as users expect.

`LazyItemContent` switches on an item type and draws each entry. Types 1, 2 and the default branch draw an `a2.c` selectable chip whose label comes from `ScreenContentLambda` or `OptionLabel`. For type 1 and the default branch it passes the full option object plus the integers 10 and 23. Types 3 and 4 draw `UiHelpers.SelectableIconChip` with the click handler as the last argument. Type 4 gets its icon from `UiHelpers.iconFor` and passes a `SetToggleAction` straight in as the click handler. Type 5 shapes its image modifier with `UiHelpers.withShape`. Type 6 renders `DescriptorNames.ReviewablePropertyItem`.

The need is that these entry points no longer line up with the shared helpers the project uses now. I plan to switch all the label lambdas to `ui.food.ComposeLambda`, the icon chips to `UiHelpers.MapFilterTab`, the icon lookup to `UiHelpers.iconForCategory`, the image modifier to `UiHelpers.copyWithColorFilter`, and the property row to `ReviewablePropertyRow` from `app.ui.profile`. I also need to drop the imports for `DescriptorNames` and `ScreenContentLambda`. The label fix is the part with visible behaviour. Where the option is an object (type 1 and the `option.key` branch), the label should receive `option.label`, the display text, not the object. Type 2 already holds a plain option, so it passes the option itself. The trailing integer becomes 0 in all three cases, which matches the type 2 call.

`MapFilterTab` takes its click callback positionally, followed by the composer and a flags int. So I pass `currentComposer` and 0 explicitly rather than using trailing-lambda syntax. That is why `androidx.compose.runtime.currentComposer` gets imported. For type 4 I still build the `SetToggleAction` from the current `isOn`, `serviceType` and `selection`. It moves outside the call, and I wrap it in a lambda that invokes it. The toggle semantics then remain owned by `SetToggleAction`: with the set {"A"}, "A" shows on and "B" off. The alternative, passing the action object directly as before, probably no longer fits the parameter type. Wrapping it keeps the behaviour without changing that class.

The selection writes have to stay exactly as they are. Type 3 stores the first element of the triple, the `option.key` branch stores the key, and type 6 stores the whole property. Type 4 relies on `selection.value` being a `Set`, and I'm not touching that cast. I should confirm that `option.label` exists on every option type reaching branch 1 and the default branch. I also need to check that `iconForCategory` covers every service type `iconFor` used to handle. Finally, the callers and other files that drop the old helpers still need a look to make sure nothing else references them.

A test should render each item type and check several things. Chips show the option's label text, not an object string. Clicking updates `selection` with the same value as before, including the key for keyed options. The type 4 toggle adds and removes a service type from the set correctly. A property row click sets the property as the selection.